The startup storage check still depends on the old app-local helpers: a generic background task base, a storage locator for the two legacy gallery paths, and a preferences wrapper for the migration flag. Other startup tasks are being moved onto the shared parallel async task base and the gallery-lock data and preference managers, and this check needs to follow them so the old helpers can be retired. Its behaviour must stay the same. It checks only while migration is incomplete, reports data found if either gallery folder exists, and treats missing external storage as no data.

Today StorageCheckTask extends BackgroundTask and, in its constructor, grabs CheckPreferences via getInstance(context). When it runs, it asks isMigrationCompleted(). Only when that is false does it build a StorageLocator and look at two paths, getSdCardPath() and getExternalPath(). If either path is non-empty and exists on disk, isDdataFound becomes true. A NotFoundExternalStorageException is caught and leaves the flag false. The result then goes back through the callback.

The need is consolidation. The sibling startup tasks are moving to ParallelAsyncTask in the common os package. MaintenanceTask now uses AppDataManager.getManager(), and RefreshTask uses LockMediaFileHandler. That leaves this task as a holdout on app.task.BackgroundTask, app.ads.StorageLocator and app.lock.CheckPreferences. I'll switch the base class to ParallelAsyncTask with the same generic parameters. The settings field becomes CheckPreferencesManager from getManager(context), the flag check becomes isCompletedMigrationLockData(), and the locator becomes MediaLockMigrationHandler. Its getInternalSafeGalleryPath() and getAdditionalSafeGalleryPath() replace the two old path getters, taking them in the same order. I'm keeping the local variable name storageLocator to keep the edit minimal. I'm not restructuring the logic, for example short-circuiting after the first hit. The existing comment already says both paths get checked, and this should stay a pure dependency swap.

Edge cases stay as they are. An empty or null path is skipped via StringUtil.isNotEmpty. The exception path still yields false. When migration is already complete, the filesystem isn't touched at all. I do need to confirm that the new handler's path getters and constructor throw NotFoundExternalStorageException the same way the locator did, otherwise the catch changes meaning. I also need to confirm that isCompletedMigrationLockData reads the same stored key as the old flag. Otherwise users who already migrated would be re-checked.

A test should cover four cases with the migration flag false: neither path exists, only the internal path exists, only the additional path exists, and the locator throws. It should also check that a true flag yields false without constructing the handler. Once no callers remain, the old helper classes can be removed.